Reverse engineering from a live database does not fill a new model. When the wizard reaches its status page on the database path, the new model file that should receive the reverse-engineered objects has not been created as it is on the DDL path. The database path should fill a new model the same way.

Right now REStatusWizardPage, once it becomes visible, calls REWizard.reverseEngineerDB and reports the result. Nothing on that path asks the target-model page for its database. On the DDL path that request is what creates the new model, probably together with its file. So on the database path reverseEngineerDB has no new model to write into. The fix is to call getDatabase on the SelectTargetModelWizardPage, which I look up through REWizard.NEW_MODEL_WIZARD_PAGE_NAME, just before reverseEngineerDB runs. That way the model is created by the same code the DDL path uses, and I don't build a second way of making it inside the status page.

The cast assumes the wizard always has that page under that name, so I should check this in REWizard. I also need to confirm that calling getDatabase more than once does not create a second model. I'll update the class comment to describe the new behaviour. Separately, SelectObjectsWizardPage should list only the tables of the chosen schemas, falling back to all schemas when the schema page is absent. A test should drive the database path (Shop, Database, the connection, schema APP, all tables, the status page, Finish), save the model, and check that the model contains the APP tables.